Chat endpoints such as starring, leaving, disbanding, renaming, pinning, listing and creating chats are reached through the upload service factory, and account and order calls sit on similarly unrelated services. This makes it hard to find where chat calls live. Chat operations should come from a chat-focused API so callers and tests read clearly by domain.

In this presenter, starChat, leaveChat and disbandChat are all obtained from ApiFactory.createUploadService(), even though none of them uploads anything. The surrounding logic stays as it is. The star state is persisted only when result.isOk(). Quitting removes the chat row along with its pay and file records, and a non-ok result keeps all three. Disbanding uses the Consumer<Result<SimpleData>> callback. What I am changing is only which factory method supplies the Retrofit interface. The chat calls move to ApiFactory.createChatApi(), and the method names and signatures stay identical, so request bodies and result handling do not change.

I am not wrapping the old service or adding aliases, because that would keep the misleading entry point alive. Every caller has to move together. That includes GroupSettingPresenter, InviteGroupPresenter, MessageFragment and TaskPayJobsTest, where account calls go to createUserApi() and the deposit to createPaymentApi(). Any other remaining createUploadService() users still need a look. A test should confirm that the star, leave and disband flows still reach the same endpoints and keep their isOk-gated local writes.